The card-capture screens talk to the shared camera singleton through a class in the `com.zxing.camera` package whose name is a single letter, `c`, and the preview restart used by the recapture button is named `startPreview3`. Neither name says what it is, so it is hard to tell what the flash, facing-switch and recapture code actually touches. I want the camera singleton known as `CameraManager` and a single `startPreview` entry point used everywhere, including the recapture button, with no change in behaviour.

Right now `CardCapture` and `CaptureFragment` reach the camera through `c.get()`. `CaptureFragment` calls `c.init(getActivity())` in `onCreate`, opens the driver with a 1920 preview maximum, configures picture parameters and autofocus, and tears down with `stopPreview` and `closeDriver`. `CardCapture` uses the same singleton for the flash toggle, for `isSupportFlashLight`, for front/back facing switches, and for the 270-degree rotation applied to front-camera captures. It is unclear why the type is called `c`, but nothing about it reads like a camera manager, and a reader of `c.get().setFlashLight(false)` has to go and look it up.

The second naming problem is the recapture button. `R.id.btn4` calls `startPreview3()` and then `setRecaptureMode(true)`, and `IdCardOCRCapture` overrides `startPreview3` only to call `super.startPreview3()`. `CaptureFragment`, meanwhile, already has `startPreview()`. It starts the camera preview and calls `requestAutoFocus(handler, 1)`, which kicks off the focus loop. The init path in `CaptureFragment` already uses `startPreview()`. So there are two names for "restart the preview", and the numbered one tells a reader nothing. I'll point `btn4` at `startPreview()` and rename the `IdCardOCRCapture` override to `startPreview` as well. That override still only delegates to super, so behaviour through it is unchanged. It now sits on the path used during camera init as well as recapture, but since it adds nothing, that path behaves the same. Whatever still declares `startPreview3` needs a look. If it does anything beyond delegating to `startPreview`, that logic has to be folded in before the name goes away.

I'd rather rename the type outright than hide it behind a wrapper or a local alias. Java has no import aliasing. A wrapper class would just add a second name for the same singleton, and the call sites would still mix the two. Renaming the class to `CameraManager` in `com.zxing.camera` keeps the same static `get()`/`init()` shape, so every call site changes only in the identifier. In `CaptureFragment` that covers `setPictureParameters`, `setAutoFocus`, the public `getCameraManager()` return type, and the open/close sequence.

The class declaration itself has to be renamed along with its file, and every other user of `com.zxing.camera.c` across the project has to follow. I'll search for the import and for bare `c.get()` calls, because any straggler will fail to compile. Any other subclass that overrides `startPreview3` with `@Override` will also stop compiling once that method is gone. That failure is useful, since it finds the leftovers for me. The comment in `CaptureFragment.onCreate` still says `c.get()`. It is worth updating, even though it has no effect on the build.

The edge cases are the stateful ones, because the singleton carries flash and facing state across calls. The flash button's selected state is synced from `isFlashLight()` after every camera init, including the re-init after a facing switch. The default facing is reapplied on every view creation. The front camera gets a fixed 270-degree rotation. None of this logic changes, only the receiver's name, so the risk is limited to a missed reference rather than changed behaviour.

A test should pin down the observable flows. Pressing recapture has to restart the preview and re-enter the autofocus loop. Toggling flash has to flip both the button state and the camera state. Switching facing has to swap the icon and the camera, and front-camera captures still need the 270-degree rotation. On the ID card OCR screen, recapture has to go through the overridden `startPreview` and behave the same as before.